The easter-egg screen lets testers pick which API line the app talks to: development, test or the built-in default. Today that choice is stored but never acted on, so every start still uses the built-in address. The app should read the saved choice when it starts and point network calls at the chosen server, so testers can switch environments without a separate build.

App.onCreate currently initialises SpUtils, runs each module's onInitAhead, then utilcode, Koin, ARouter, LoadSir and the SDKs. It never looks at the value EasterEggViewModel writes into MMKVUtils.developStatus. So the selection on the easter-egg page has no effect, and RetrofitManager keeps its built-in base URL. The simplest fix is to read developStatus once at startup and set RetrofitManager.baseUrl before anything else can create a Retrofit instance. Value 1 maps to the development server, 2 maps to the test server, and any other value leaves the built-in address alone. Doing this in the application, not in the easter-egg page, means the switch applies on the next start, which is what the page promises. It also means I don't have to rebuild already-created clients at runtime.

Ordering matters. The key-value store behind MMKVUtils has to be ready before I read it, and I still need to check that the store is initialised by the time super.onCreate returns. The assignment also has to come before modules.forEach onInitAhead, because a module could build its service early. I also have to confirm that baseUrl is a settable property read lazily when the client is built. A test should pin down that 1 and 2 select the matching servers, and that 0 or an unset value leaves the default untouched.